The tests build the Hashtable of keys and values that the game's script hands the session and pay plug-ins over and over, each with its own run of put calls. This makes them long and easy to get out of step. One shared, compact way to build such a table is wanted.

GameStart already has a private varargs table(String...) helper that walks the arguments in pairs and puts each key with its following value. LoginTest, GameStartTest and PayTest don't use it. They spell out new Hashtable plus several put calls for devInfo, gameInfo and the pay box. Since Game is already the shared test helper they all call, through Game.start() and Game.serve(), I'll move the helper there as a public static method. That beats copying the private one into each test. Then GameStart and the other tests call Game.table, and GameStart's private copy goes away.

GameStartTest can then drop its Hashtable import. PayTest's box(boxId, isdanji) collapses to a single call. Behaviour stays the same: the helper still steps by two. An odd argument count would overrun the array, but every call passes whole pairs. The existing login and pay tests already exercise the resulting tables, so if they keep passing, the shared helper builds the same tables.